Across the codebase, RxJava's Observable is imported under the alias ContentStream. A reader has to look up the imports to learn that it is just Observable, and it makes searching for Observable usages unreliable. Refer to it by its real name everywhere, with no change in behavior.

In this file, Observable comes in as ContentStream, and profileChangedObservable is typed as ContentStream<Optional<Profile>>. The getter turns changedProfilePublisher into a Flowable with BackpressureStrategy.LATEST. The alias hides a plain RxJava type behind a name that suggests a custom abstraction. It also sits next to the Completable aliases (CompletableSource, CompletableStep), which add similar confusion. I keep the scope to the Observable alias: I drop it from the import and use Observable in the property type. The change is a rename at the source level only, so the public type that callers see is identical. The getter body stays as it is.

The same alias exists in several other files, such as the recording utilities and mappers, the carousel handlers and ResetOnErrorMapper. Those files need the same edit, and so does a Javadoc comment that mentions ContentStream and StreamSource. Before I finish, a search for ContentStream should turn up nothing. No test needs to pin new behavior; the build compiling cleanly is the real check.